The car details pager is supposed to show the info page and the settings page, but the page that owns the pager cannot use the helpers that build those pages or that handle sharing and navigation. They are private to their file, and they expect route and state maps with non-null values. The details page and its callers now pass maps whose values can be null. I want the pager to render the real info and settings pages through these helpers, with sharing and navigation working as before, and the types to line up so the screen compiles and behaves as it does today.

Today `navigateFromDetails`, `shareCar` and the `PagerScope.shopCarPagerPage` composable are all private. Their parameters use `Map<String, Any>` for the bill, shop and car states and for the `onNavigate` callback. They also go through a layer of small accessor helpers (`readTabIndex`, `readStoreKey`, `isPageReady`, `readShopValues`, `readBillValues`, `readCarValues`, `readSaleStatus`, `readRenderToken`) instead of reading the states directly. The details page probably holds its bill, shop and car states as `Map<String, Any?>`, and its `initCar` already works with nullable maps. That is why the pager there can only call a placeholder `DetailsPageContent(page, renderToken)`: the real page builder is not reachable, and its types do not match.

The fix has two parts. First, I widen `navigateFromDetails`, `shareCar` and `shopCarPagerPage` from private to internal, so the pager in `ShopCarDetailsPage` can call `shopCarPagerPage` with its own states, tab memory key, scope, pager state and `onNavigate`. Second, I change every map type in these signatures to `Map<String, Any?>`, including the `onNavigate` lambda type. I considered keeping `Any` and converting at the call site. That would mean copying or casting maps on every recomposition, and the one caller I know of that still has a non-null `onNavigate` already has to wrap it with an unchecked cast. Following the nullable type through is cleaner.

While I am here, I drop the accessor indirection in favour of `indexState.intValue`, `keyState.longValue`, `pageReadyState.value`, `shopState.value` and so on. The call sites in `initCar` are moving the same way, away from the small get/set helpers. The share JSON is built with the `toShareRouteJson(map, …)` call form instead of the extension receiver. I still need to confirm that form exists with parameters that fit: the bill map with the store id and sale status, and the shop map on its own. `detailsDisposableEffect` and `onTabSelected` do not belong to the pager page path, so I move them into their own file. They still use the old helpers and `Map<String, Any>` types there, so those helpers have to stay reachable from the new file, or the two functions need the same treatment later.

The behaviour has to stay the same. The target tab is still clamped with `coerceIn(0, 1)`, so 5 becomes 1 and -1 becomes 0, and that clamped value is what goes into `DetailsTabMemory`. The scroll animation is still skipped when the page is not ready, or when the pager is already on the target with an offset of 0.001 or less. `isRoot` still falls back to `storeRole != "成员"` when the shop map has no explicit flag, and `renderToken` is still passed through.

The nullable values are the main new edge case. A missing or null `storeId` or `sbId` now has to reach `asLong()` as null. I expect it to come out non-positive, so the existing check that both ids are above 0 shows the toast and stops before any navigation. I need to confirm that `asLong` on null really does that.

Tests should cover three things. Sharing with a null or zero `storeId` or `sbId` must not call `onNavigate`. `navigateFromDetails` with an out-of-range index must store the clamped index under the current key. And `shopCarPagerPage` must receive page params whose bill, shop and car entries are the same maps the states hold, with `isRoot` derived as described above when the flag is absent.